The view fragments name the same lifecycle hooks differently from class to class. One uses loadEntries, others use populateFromModel, onResume, bindModel or refreshView-style names. The layout getter in the calculator view is misleadingly called getSelectedTab. Each hook should have one consistent, descriptive name across views, so the code is easier to follow and maintain.

In CalculatorView, the method that pulls getEntries() into the entries list is called loadEntries. The method that returns R.layout.view_tech_calc is called getSelectedTab, which says nothing about returning a layout. Sibling fragments give the content-refresh hook other names: populateFromModel, onResume, bindModel, refreshView10 and refreshView2. Some names, like onResume, even clash with the Android lifecycle name. I'm converging on refreshContent for the content hook and getLayoutId for the layout getter. These are override targets, so the base-class declarations probably change with them. Renaming only this file would leave the @Override annotations dangling, and the build would show that at once.

Behaviour stays the same. The entries list is still created in onViewReady, and refreshContent still appends to whatever the list already holds. The comments on the entries field and in onViewReady must follow the new name, because they state that ordering. A test should check that refreshContent runs after onViewReady and adds getEntries() items to the list. It should also check that getLayoutId returns view_tech_calc. Any callers of the old names elsewhere still need a look.